A POI tile keeps its data lookup subscription running after it leaves the window, and nothing reloads its content when it is attached again. Detaching should stop the pending lookup, and re-attaching should restore the image and text for the same POI.

Today init stores poi.id in poiId and starts a lookup through tourData, keeping the result in subscription. It only re-binds when the id changes, so a repeat call with the same POI does nothing. Nothing cancels subscription when the view leaves the window. That lets a lookup finish and update a tile that is no longer shown, and it holds the view longer than needed. Once cancelled, though, the same-id guard would stop any reload. So I have to reset poiId when the view detaches, and keep enough state to rebuild it on attach.

I plan to store the last poi, mediaId, ratio and mode in fields. In onDetachedFromWindow I unsubscribe and set poiId to null. In onAttachedToWindow, if poiId is null and a POI was bound, I call init again with the stored values. Clearing poiId reuses the existing guard instead of adding a new flag. One edge case: onDetachedFromWindow calls subscription.unsubscribe() with no null check. I still need to confirm that subscription is always set before the view can detach, including for a tile that was never bound. Tests should check that detaching stops further updates from a pending lookup, and that attaching again loads the same POI's content.